In the sleep device control web screen, the dedicated media play and pause keys act as toggles, the same as the headset hook. A play key can pause audio that is already playing, and a pause key can resume stopped audio. The play key should only resume, the pause key should only pause, and the headset hook should keep toggling.

Right now `onKeyDown` treats KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE in one branch. If `AudioPlayerManager.currentState.type` equals `CustomMediaPlayer.Status.STARTED.type`, it calls `pause()`; otherwise it calls `resume()`. That suits the single hook button. The other two keys carry an explicit intent, though, and when a Bluetooth remote or the system sends PLAY while we are already playing, we pause, which is the opposite of what the user asked for.

I'll keep the shared branch and the state check, and gate each call on the key code. Pause happens unless the key is PLAY, and resume happens unless the key is PAUSE. The headset hook passes both gates, so it still toggles. A redundant PLAY while started, or PAUSE while not started, does nothing. All three keys stay consumed by returning true, and the comment should describe the new behaviour. A test should check every key in both the started and the non-started state.